Opening a QLV function page from the GWT panel always shows "打开页面失败". The server's reply is a plain "ResultId:<id>" string, not JSON, so the result id is never found. The panel should read the id from that reply and open the page.

In onActionComplete, QLVFuncPanel runs the response text through JSON.decode and reads a "resultId" attribute. A missing or empty id is treated as failure and shows "打开页面失败". The server replies with text in the form "ResultId:<id>", not a JSON object. The decode therefore gives no usable attribute, and every open falls into the failure branch. I'll drop the JSON step. If the reply starts with the "ResultId:" prefix, I take what follows it as the id; otherwise the id is null. I could ask the server to emit JSON instead, but the panel should simply match the format the server actually sends.

The existing null-or-empty check stays. It still covers a null response, a reply without the prefix, and "ResultId:" with nothing after it. A test should show that "ResultId:abc" yields "abc" and proceeds, and that null, unrelated text and a bare prefix all show the failure message.